Searching for doctors by region doesn't narrow results to the last selected district or county. The search request gets the whole selected-address string instead of the last region's id. With no region selected, the search should still run without any region filter.

In requestListData I call AppHelper.getLastAddressID(checkAddressIds) but throw away what it returns. The search request then gets String.valueOf(checkAddressIds), the raw chain of selected address ids, instead of the last district or county id that the comment says it wants. That is why region filtering misbehaves. The fix is to keep the helper's return value, wrap it with String.valueOf, and pass it to searchDoctor in place of the raw string.

The empty case needs care. When the user hasn't picked a region, checkAddressIds is probably empty or null, and I'm not sure how getLastAddressID handles that, so I check TextUtils.isEmpty first. If it is empty I pass an empty string, meaning no region filter. A test should cover three cases: a multi-level selection sends only the last id, a single-level selection sends that id, and an empty or null selection sends "" without crashing.